The state-change path from the service callback into the main screen carries two strings whose names say nothing useful: the callback uses `str` and `str2`, and the ad-handling continuation and show-ad task call them `tag` and `key`. In fact they are the profile name and a status message. This makes it easy to mix them up or pass them in the wrong order. Rename them along this path so each name says what the value is. Behaviour must stay exactly the same.

When the service reports a state change, `onStateChanged` gets an int and two strings that `onTransact` reads from the parcel, in that order. It maps the int to a `ServiceState` and hands the two strings to `AdActionContinuation` as `tag` and `key`. The continuation switches on the state's ordinal. In case 2 it passes `key` to `ShowAdTask`, which later calls `applyAction(action, key)` in a `finally`. Case 3, the default and case 4 call `applyAction(action, actionKey)` directly. `actionKey` is just a local copy of `key`. `tag` seems only to be stored and copied across in `create`, but I still need to check that nothing else reads it.

The fix is naming only. The values are a profile name and a message, so the fields become `profileName` and `message`. I'll give the callback parameters the same names (`stateIndex`, `profileName`, `message`) so the meaning is visible end to end. I could drop the seemingly unused `tag`/`profileName` field instead. I won't, because that changes the constructor's shape and mixes a refactor into a rename. The `actionKey` local adds nothing, so I'll read `message` directly. `ShowAdTask` gets the same rename for its field and its `applyAction` call.

The risk is argument order. The parcel read order and the constructor's positional parameters must still match: profile name third, message fourth. Swapping them while renaming would quietly send the profile name into `applyAction`. The ordinal switch, the negative-index guard and the `adFlowStarted` handling stay as they are. A test should send a state change with clearly different profile name and message strings. It should then check that `applyAction` gets the message in case 2 (via `ShowAdTask`, after the ad), in case 3 and the default, and in case 4.